The code for the kalma screen is hard to read and easy to get wrong. The flag that tracks audio is named `playing`, but it is true while nothing is playing, so every check of it reads backwards. The method that loads the kalma texts is named after surahs. Some parameter and local names use odd underscore forms such as `_mp` and `_e`. I would like these names to say what they mean, with no change to what the screen does, so that later work on playback does not trip over the inverted meaning.

Today the activity keeps a package-visible boolean `playing` that starts true. Its own comment says it is true while idle and that switching it to false starts audio. `togglePlayback` shows the play icon when `!playing`, otherwise the stop icon. It then flips the flag, starts audio when the flag is now false, and otherwise calls `stopAudio` inside a try that swallows every exception. `onBackPressed` stops the player and sets the flag back to true. The logic is consistent, but the name says the opposite of what the value means. Readers have to trust the comment over the identifier, and that is a trap.

I will rename the field to `stopped` and leave every value and condition exactly as it is: it still starts true, the toggle still flips it, and back navigation still resets it to true. Flipping the meaning to a true `playing` flag would also give an honest name, but it means negating every comparison and the initial value. That is a behaviour-risking edit in a change that should be naming only. With `stopped`, the existing comment and conditions read correctly without change. In the same pass I will rename `getSurahTexts` to `getKalmaTexts`, since it picks kalma texts by position and falls back to the first item outside 1..6. I will give `startAudio`'s listener parameter the name `listener` and the caught exceptions the name `e`, and inline the throwaway `_intent` in `onCreate`.

Because the field is not private, other code can reach it. `KalmaCompletionListener` is built with the activity and probably reads or resets the flag when the audio ends. It needs a look and must move to `stopped` with the same true-means-idle meaning, or it will not compile. I should also search the rest of the project for `playing` and `getSurahTexts`. Similar cleanups fit the same effort elsewhere, such as replacing fully qualified names with imports and the bare dialog type number with its named constant. They are separate files, though.

Nothing should behave differently, so a test should pin down the current behaviour. A first toggle starts audio and shows the stop icon, and a second toggle stops it and shows the play icon. Completion of the audio leaves the screen in the idle state. Back navigation resets the flag to idle and the icon to play. Stopping before any audio has started still does not crash.